Screens that ask the server for command 10005 send it through different paths. Some use NetManager.execute, some use ApiClient.send, some use RequestSender from one of several packages, each wrapping the call in its own request class. Every screen should send the same way, so command handling can be understood and changed in one place.

In NewVoiceSignatureDialog, the else branch asks for the location with command 10005. It does this by building a CommandRequest from the model package and passing it to NetManager.execute from the dispatch package. The LocationCallback it hands over holds a reference to this dialog. Other screens make the same call but route it through a RequestSender from the client, task or dispatch package, or through ApiClient with an ApiRequest. I am settling on RequestSender.send from the service package, with Transfer from the entity package as the request type. MyDetailsInfoActivity and RegFinishActivity already import that RequestSender, so it is the obvious common target.

For this file, the change means swapping the two imports and rewriting that one call. The command number and the callback stay exactly as they are. The ApiClient import stays, and I still need to check whether anything else in the file uses it. The other callers get the same treatment. The callers in MyDetailsInfoActivity and RegFinishActivity that import ProtoRequest from model also need to point to the request package. A useful test would check that pressing through with no region known sends a single 10005 request through the service sender, and that LocationCallback still fills in the location.